The call receiver is hard to read and maintain. It spells out outgoing-call intent strings by hand where the platform already provides named values. It also uses a vague variable name, `value1`, for the normalized blocked number. I want the code to say what it means, and the matching and number capture must behave exactly as they do now.

Today `onReceive` checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number from the extra "android.intent.extra.PHONE_NUMBER". Those strings are the values of the framework's `Intent.ACTION_NEW_OUTGOING_CALL` and `Intent.EXTRA_PHONE_NUMBER`. Using the framework names removes the typo risk and makes the intent easy to recognise, and the runtime behaviour stays the same. In the blocking loop, each stored number has its spaces removed and is trimmed. If it lacks the "+91" prefix, that prefix is added, and then it is compared with the incoming `number`. The variable is called `value1`, which tells the reader nothing. I'm renaming it `blockedNumber`. I'm leaving the normalization itself alone, including its quirks, because this is purely a readability pass.

The companion cleanups follow the same idea. The SMS announce texts become `textBefore` and `textAfter`, and the raw SDK level 21 becomes `Build.VERSION_CODES.LOLLIPOP`. A test should confirm that an outgoing-call broadcast still stores `savedNumber`. It should also confirm that a stored "98765 43210" still matches an incoming "+919876543210", and that a number already starting with "+91" is not prefixed twice.